When the remittance history request fails, for example because the server cannot be reached, the repository still treats the response as a successful page. It tries to store the result in the local table and post it to the list. The user gets no error message, and the failure may cause a crash instead of a readable message. A failed history page should instead show the request's error description through the repository's error stream, the same way other failures appear. A test should also confirm that the ID type codes response parses into typed entries.

In RemittanceRepository.onTaskFinished, the REMITTANCE_HISTORY branch hides the progress indicator. It then always schedules work on mExecutor that casts result.resultObject to a List of OneRemittance, inserts it through remittanceDao.insertRemittances and posts it to allRemittance. It never looks at result.isResult. On a failed request the result object is probably null or not a list. The cast and insert then run on the executor thread and may throw, and the errorDesc carried by the APIResponse is never shown. The screen just stops loading and shows nothing useful.

The fix is to branch on result.isResult inside the history case. On success, keep the current insert-and-post path unchanged. On failure, post result.errorDesc to mErrorMerger, which the repository already uses to report errors to observers. progressShow should still go to false in both cases, so I leave that line before the check. I could add a try/catch around the cast, but that would only swallow the failure and the user still would not see the message. Checking the flag the response already carries is more direct. The failure branch never touches the DAO or allRemittance, so an earlier successful page stays as it was.

For the test in PayTransferTest, I build a repository on RuntimeEnvironment.getApplication(). I then feed it an APIResponse owned by a GetHistory tagged APITags.REMITTANCE_HISTORY, with isResult false, errorDesc set to the err_perform_request string, and a null result object. The test idles the main looper so the posted value arrives, then asserts that getErrorStream() returns that exact string. In the same test I parse a small IDTypeCodes payload through GetTypesCodes.parse and check that the first entry is a TypesCodes whose description_en is "Passport", so the ID type code parsing is covered too.